The training-mode (manual) overlay elements are built with inconsistent argument names. Some screens pass a geometry rect, size, description text and an "expected composables amount", while others use a different set of names for the same data. The main sensor view's layout callbacks should use one consistent vocabulary for highlight position, highlight size, description, triangle position, ordering and scroll direction. Those callbacks should also be reachable from elsewhere in the module, such as tests, without changing what they store.

Today `BasSensorMainViewSensorImageLambda` is a private class. While `isShowManualSensor` is set, it builds a `TrainingModeElement` from the layout coordinates: root position, size, a fixed description, a TOP_LEFT triangle and a count of 3. It builds the same values in both `detectionModeValue` branches, and by its doc comment it stores the result under "sensorImage". Its sibling callbacks (address, bottom bar, state value, connection state, the active image variant) use the same old argument names. `StateValueLayoutCallback` uses yet another set. `TrainingModeElement`'s constructor is moving to `highlightPosition`, `highlightSize`, `description`/`annotatedDescription`, `descriptionTrianglePosition`, `sort` and `scrollDirection`, so every call site has to follow. I'm only renaming the named arguments. I'm not repositioning them, because positional calls would hide mistakes between the two integer-like and enum fields. The values stay exactly as they are: the count of 3 simply becomes `sort = 3`.

I'm also widening the class from private to internal, in line with most of its siblings. That lets module-level code and tests construct it directly. Other callers of `TrainingModeElement` elsewhere in the project still need a look for the old names. A test should build the lambda with a mutable map and a state where the manual is shown. It should invoke the lambda with fake coordinates in both detection modes and assert that the "sensorImage" entry carries the given position and size, the description, TOP_LEFT and sort 3.